The index screen's bulletin callback still builds against the old shared library classes: the old request callback base, the old response wrapper, the old date formatter, and an R class from a foreign package. The rest of the client is moving to one common core library and its own R, so this class breaks the build or pulls in two parallel stacks. Move it onto the same callback, result and time-formatting APIs the other callbacks use. The three top bulletin rows must still show a slash-separated year/month/day date, four spaces, then the title, and hide when there is no data.

Right now BulletinListCallback extends RequestCallback<ApiResponse<List<Bulletin>>> and overrides onSuccess. When the code is 0 and data is present, it makes llTopBulletins visible and fills bulletin1View through bulletin3View. Each row holds DateFormatUtils.format(date), four spaces and news_title. Any row past the list's size is set to GONE. R comes from com.a24443.b4306, which is not this app's package.

Sibling callbacks such as UserInfoCallback and TaoBaoClaimCallback are moving to lib.common.core, using ResponseCallback, ApiResult and an onResponse override. New code like AppApi and PageRecyclerView is written against those same types, so this callback has to match. I will change the base class and the override name together. If I only swap the imports, the old onSuccess would no longer override anything, and its @Override annotation should make that a compile error rather than a silent miss.

The date is the delicate part. DateFormatUtils.format took only the date and used some default pattern. TimeUtils offers format with an explicit pattern, and TaoBaoClaimCallback uses formatDate. I will pass "yyyy/MM/dd" explicitly to keep the row text fixed, but I still need to confirm that this is what the old default produced. I should also check that TimeUtils.format accepts whatever type Bulletin.date is. R switches to jimmy.com.client.R, so llTopBulletins must exist in this module's layouts. I probably also need a look at any onError override, since VolleyError is still imported.

Edge cases stay as they are: fewer than three bulletins hides the surplus rows, and a nonzero code or null data leaves the whole block untouched. A test should feed lists of sizes 0 through 3 and check row visibility. It should also check one row's exact text, a "yyyy/MM/dd" date, four spaces and the title, for a known timestamp.